The gallery activities compare Build.VERSION.SDK_INT against bare numbers (8, 9) and compare adapter positions from context menus against a bare -1, so every reader has to know what those values mean. I want these checks written with the platform's named values, so the intent is clear and the gallery classes read consistently. Behaviour should not change.

This activity has three checks against literal values. In onContextItemSelected, pos != -1 decides whether the menu item is handled or goes to the superclass. The comment there already explains that -1 is what RecyclerView reports for an unbound holder. setAsWallpaper uses SDK_INT < 9 to choose the old WallpaperManager path. The copy-to-Pictures code uses SDK_INT >= 8 to choose getExternalStoragePublicDirectory. Each of these has a named equivalent: RecyclerView.NO_POSITION (-1), VERSION_CODES.GINGERBREAD (9) and VERSION_CODES.FROYO (8). Swapping them in keeps every comparison and every boundary exactly as it is, so API 8 still takes the public-directory branch and API 9 still skips the direct wallpaper path. It also matches how the sibling gallery activities are being updated.

I leave the surrounding comments and the logic alone. I don't drop the old-API branches, because that would change behaviour and the minimum SDK still needs a look. RecyclerView is probably already imported here, but I should confirm. No new test is needed beyond a build. At most, a test could check that an unbound position still falls through to the superclass.